On the profile screen, the verify-email button is wrong in two ways. After the activity is recreated, for example on rotation, the toolbar is not set up again, the header is not hidden, and back-stack changes are no longer tracked. Even in normal use, the button is hidden whenever the back stack changes, including on return to the account profile. The button should appear exactly when the account profile is the fragment on screen.

Right now onCreate returns as soon as savedInstanceState is non-null. That early return sits above the registration of the back-stack listener, the view-model init, and the toolbar and verify-email setup. On recreation the activity therefore has no listener, no view model, and an unconfigured toolbar. The return is only meant to stop fragments being added twice, because the fragment manager restores them on its own. I'll move it below the toolbar work and ViewUtils.hide on the header, so that only the fragment-adding branch on destination is skipped. I still need to check that the restore path reads nothing that is set after that point.

The listener is also broken. It tests getFragments(), which returns a list, with instanceof AccountProfileFragment. That check is always false, so every back-stack change hides the button. I'll look up findFragmentById(R.id.container_fragment) and call updateVerifyEmailVisibility when the profile is on top, hiding the button otherwise. A test should cover three things: the button returns after popping back to the profile, it stays hidden on other fragments, and the toolbar and listener still work after rotation without adding a duplicate fragment.